A Widget made with the no-argument constructor has no images. If draw is called before sprites are assigned, it fails instead of rendering. Drawing such a widget should just show its overlay and text, so widgets can be drawn before their sprites exist.

Right now the no-argument constructor leaves `images` null, and its doc comment warns that sprites must be set before drawing. When `enabled` is true, `draw` indexes into `images` in every branch: `images[2]` when not visible, `images[0]` when visible and unselected, `images[1]` when selected. Each branch checks only whether that element is null, so a null array throws as soon as one is read. I don't want to invent a default array in the constructor. That would allocate sprites the widget doesn't have, and whatever checks for null images elsewhere might behave differently. Instead I'll add an `images != null` guard in each branch, ahead of the element check, so a missing array just skips the sprite, the same as a missing element does now.

I'll also reword the constructor comment: until sprites are set, draw shows only the overlay and text. The rest of `draw`, the part after these branches, probably handles overlay and text. It still needs a look to confirm it doesn't touch `images` too, and so do other methods. A test should build a Widget with the no-argument constructor, cover the not-visible, unselected and selected states, and check that `draw` completes without throwing.